When an old settings database is upgraded, each plain saved comment gets wrapped into JSON. A comment that contains a double quote or a backslash then produces JSON that can't be parsed, and a missing comment becomes the text "null" instead of no comment. Upgraded users should keep exactly the comment they had, or have none.

Inside the migration loop over SettingsEntity rows, the current code concatenates the raw selected_comment straight between two double quotes to build {"comment_text":"...", "should_save_comment":true}. After that, it doubles single quotes so the whole value stays one SQL literal. That SQL escaping is correct, but nothing escapes for JSON. A comment like ring "twice" or one ending in a backslash breaks the JSON. A null cursor value is concatenated as the four letters null, wrapped in quotes, so it turns into a real comment text.

I'll read the comment into a local variable first. When it is null I emit a bare JSON null. Otherwise I pass it through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I keep the single-quote doubling as the last step, because it has to apply to the finished JSON so the apostrophe case still works. I prefer this to hand-written replace calls, which would be easy to get incomplete. A test should start from a version 10 database with one row holding quotes and a backslash and one row with no comment. It should check that the first row reads back exactly and the second gives a null comment text.